Feed classes don't share one vocabulary. The abstract feed base declares queue/remove/dequeue, while the single-entry feed and the list feed each use their own names for adding, removing, replacing and checking contents, and for the feed's identity. Callers such as the feed manager and widget manager can't treat feeds uniformly. One consistent contract is wanted across all feeds.

Today the base class offers queue, remove (with an `alive` flag) and dequeue, each with a single-item overload. SingletonFeed overrides differently named methods: onItemsRemoved, onInitialize, update and hasCurrent. It identifies itself through getFeedType and getPreferences. Feed branches on raw `kind` and `id` and saves through getScope. So the shared contract says little about what feeds actually do. I'll make the base declare addItems, removeItems (with an isUserChange flag defaulting to true) and replaceItems, keep the single-item overloads, and make hasItems abstract. I'll also add getManager and getCoreComponent accessors.

For identity, I'll expose index and level as read-only views over the existing position and capacity fields instead of renaming constructor parameters. That keeps the `internal capacity` field intact. Feed then has to pass its id before its kind so each lands in the right slot, and every other construction site probably needs checking for that argument order. Callers move over too: FeedManager's observers call removeItems with false, and WidgetManager reads hasItems. Tests should pin down three things. A level-0 Feed must notify listeners with its index. A removal with isUserChange false must not notify. SingletonFeed's hasItems must track its current entry.